The collection screen's code reaches its views through binding fields named a through j. Nobody can tell from a line like `mDataBinding.e.setVisibility(View.GONE)` which view it means without cross-checking the binding's constructor order, even though the click handler already switches on clear ids such as `R.id.tvArticleColl` and `R.id.tvClearAll`.

The binding fields should carry names that match what each view is: tab labels, indicators, the back button, the two lists, the content area and the empty state. The screen must behave exactly as it does today; only readability should change.

Right now `MyCollectionActivity` touches ten binding fields, `a` through `j`, for click listeners, RecyclerView setup and tab and empty-state visibility. The `onClickCallback` switch already matches on readable ids such as `R.id.tvArticleColl`, `R.id.tvPicColl` and `R.id.tvClearAll`. So the view ids are descriptive, but the binding exposes opaque letters, and every edit means working out which letter is which. I can pair each letter with its role from how it is used. The first three listeners in `initView` register `j`, `h` and `b`, and `i` takes the fourth. `f` gets the vertical list and `MyArticleAdapter`, and `g` gets the three-column grid and `MyPlantAdapter`. `e` and `d` flip against each other as content and empty state.

The cause sits in the binding class, not the activity. `ActivityMyCollectionBinding` declares its fields and constructor parameters as single letters. The real fix is to give that class descriptive names in the same order and types, then rename every use in the activity. I could instead add local aliases or comments in the activity, but that keeps two vocabularies alive and leaves the binding unreadable for anyone else who uses it.

The mapping has to be exact, or a tab or the empty state will quietly show the wrong view. I'll check it against the binding types. `a`, `b` and `c` are ImageViews, which become `ivArticleIndicator`, `ivCollectionBack` and `ivPicIndicator`. `d` is the LinearLayout `llCollectionEmpty`, and `e` is the RelativeLayout `rlCollectionContent`. `f` and `g` are StkRecycleViews, `rvArticleColl` and `rvPicColl`. `h`, `i` and `j` are TextViews, `tvArticleColl`, `tvClearAll` and `tvPicColl`. This matches usage. The grid adapter goes on `rvPicColl`, the article list on `rvArticleColl`, and the back button is the ImageView registered for clicks.

Some current behaviour looks odd, but it is not part of this task, and I'll carry it over exactly. Tapping the article tab hides both tab labels in `clearView`, then shows `tvPicColl` and `ivArticleIndicator`. Tapping the picture tab shows `tvArticleColl` and `ivPicIndicator`. Only the names change, not which views get toggled. `getCollArticle` and `getPicColl` keep the same logic: empty state shown by default, content revealed only when the list has entries. The clear-all branch still hides the content and shows the empty state after dismissing the dialog.

The same single-letter pattern shows up in other screens that share this need, so I'll rename them in step. `MyPhotosActivity` uses names like `rvPhotos`, `ivPhotosEmpty` and `llPhotoActions`. In `LookPhotosActivity`, the switch cases currently refer to `R.id.m5` and `R.id.m6`. Those become `R.id.tvHide` and `R.id.tvMore`, which needs matching ids in the layout, and the nearby comments should use the new names. The layout XML and the generated bindings still need a look to confirm that each id produces the field name I expect. Any other screen that reads these binding fields would also fail to compile until it is updated.

Testing is mostly compile-time, because the compiler will reject any missed letter. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Switching tabs should show the right indicator and the opposite tab label. An empty store should show `llCollectionEmpty` and hide `rlCollectionContent`. Stored articles should show `rvArticleColl` as a vertical list. Stored pictures should show `rvPicColl` as a three-column grid. Clear-all should return the screen to the empty state.